Ticking or unticking a checkbox in the filter dialog should report the value of the option on that row together with its new state. The dialog's options are moving to a shared option type, and the check listener still expects the old type.

Today `CheckableFilterListener.onCheckedChanged` ignores its `position` argument. It fetches the row from `filter.items` using the holder's `d()`, casts it to `FilterItem`, and passes its `value` and the new `checked` state to `filter.onCheckChanged`. `FilterCheckboxAdapter` now binds each row as the new shared selection item, and the selection view model posts lists of that type. Because of this, the cast to `FilterItem` would probably throw as soon as a box is toggled. The cast has to follow the type the adapter binds.

I'm keeping the lookup on the holder at event time rather than switching to the `position` the field hands back, since that argument is probably not an adapter index. I'm also replacing the unclear `d()` with `getBindingAdapterPosition()`, which gives the holder's current index in this adapter even after the list shifts. One case still needs a look: a holder that is no longer bound can report no position, and indexing `items` with that would fail. A test should bind several options, toggle one row, and assert that `onCheckChanged` receives that row's `value` and the new checked state. It should do the same again after items are inserted above the row.